The Robolectric UI tests tag their screenshots and Javadoc comments with opaque journey codes such as "J35-" or "J17:". Those codes mean nothing to anyone reading the tests or browsing the screenshot output. Screenshots and test descriptions should be named only by the screen they show.

Each test calls TestHost.screenshot with a name like "J35-live-tournaments" or "J1-signed". Several class or method Javadocs open with a matching "Jnn:" label. The numbers look like references to an outside numbering of user journeys, and they add nothing the rest of the name doesn't already say. They also tie file names to a scheme that has to be kept in sync by hand. The fix is to drop the prefix everywhere and keep the descriptive part, so "live-tournaments", "signed", "tournament-list" and so on. The comments keep their wording but lose the leading code.

This has to happen across every test that takes a screenshot, not just this one, so the naming stays uniform. I need to check that the stripped names stay unique. A collision would make one screenshot overwrite another. On a quick scan the descriptive parts all look distinct. TestHost.screenshot itself probably doesn't care about the format, but that needs a look. Any tooling or docs that expect the "J" prefix also need a look. Test behaviour doesn't change, so the existing assertions still cover what they did.